Calling hide() on the floating window does the wrong thing. On an instance that was never shown, it puts the contact button window on screen. On a shown instance, it removes only the recommend window and leaves the contact button showing. hide() should take everything off screen and leave the instance ready to be shown again.

Right now hide() splits on rootView. If rootView is null, it builds the view with createView, adds it as a child, and adds this to mWindowManager with mWmParams. That is the show path, and it runs when the caller asked to hide. In the other branch it removes recommendView from the window manager, clears it, and nulls mFRParams. The contact window itself, meaning this view with rootView inside it, stays attached.

I'm turning the branch around so a null rootView means there is nothing to do. When rootView is set, I keep the recommendView cleanup as it is. After that I remove this from mWindowManager, detach rootView, and set rootView back to null, so the next show sees the "never shown" state and rebuilds the view.

I still need to check how the show path tests rootView, and whether any callers relied on hide() creating the view. A test should cover three things. Calling hide() on a fresh instance adds no window. After show then hide, both windows are gone. Calling hide() twice does not throw.